In QueryBuilder, the replacement parameter of replaceAll and replaceFirst is named "truth", which says nothing about its role. Readers and IDE hints should show that it is the text that replaces the key. The methods should behave exactly as they do today.

replaceAll finds each occurrence of key in the builder and substitutes the second argument. It then resumes searching at idx plus the length of that argument, so inserted text is never rescanned. replaceFirst does a single substitution, or nothing if the key is absent. In both methods the argument is called "truth". That reads oddly, and a caller who sees the signature in completion hints can't tell what it means. I'm renaming it to "value" in both methods, including its uses in the replace and indexOf offset arithmetic, so the names match the existing Javadoc about "a value containing the key".

This is a parameter rename only. Callers pass arguments by position, so no other code needs to change. The same cleanup of unclear names is going on in RatingManager, Platform, SubmitScheduleTask and the Rating subclasses. Existing tests, or a quick one, should confirm the behaviour is unchanged: replacing "{num}" with "{num}" still terminates after one pass, and replaceFirst with an absent key leaves the builder as it was.